Users updating from app version 6 hit a crash when the app opens its local database. Their database already has view_file's tracking columns, and the upgrade step tries to add them again. The update should keep their existing data, including unsynced bookmarks, and those bookmarks should still reach the server afterwards. Separately, if copying the bundled database fails partway, the app should not treat the half-written file as a valid database on the next launch. It should stop setup cleanly instead.

The upgrade step creates its new table and then runs four unconditional ALTER TABLE statements on view_file, adding is_send, count_complete, percent_watch and array_watch_time. A version 6 database already has those columns. SQLite rejects adding a duplicate column, so the upgrade throws and the database never opens. Any bookmarks waiting to sync are stranded.

I don't want to wrap each ALTER in a try/catch that swallows errors, because that would also hide real failures. Instead I open a cursor on "SELECT * FROM view_file LIMIT 0" and use getColumnIndex to add only the columns that are missing. That handles fresh upgrades, version 6 databases and any partially upgraded state, and I close the cursor afterwards.

In the copy routine, the IOException handler only prints the stack trace. A partial file stays at DB_PATH + DATABASE_NAME, so checkDataBase probably reports it as present next time. I'll delete that file and throw the same "UnableToCreateDatabase" error that createDatabase probably throws, so both failure paths behave alike.

While I'm in this file I'll also correct the doc on Player_BeforeFile. PlayerService passes the item's sort as course_id and its course id as sort, and the comment should say which slot each value fills. I'm not changing that behaviour here.

The test should insert a bookmark with status 0 and then set the stored version to 6 while the columns already exist. After that it opens the home screen. It must check that the server's last mark has the bookmark's title and that no status-0 bookmarks remain locally.